The grid spacing decoration for RecyclerView lists is used unevenly. This layout helper still imports it from the old `view` package as `ItemSpaceDecoration`, while the other screens moving to the shared version in `decoration` use `SpaceItemDecoration2`. The helper should use the same shared spacing class so every staggered grid gets consistent gaps.

Right now `RecyclerLayoutHelper` imports `view.ItemSpaceDecoration`, keeps one instance in its `itemDecoration` field, and creates it lazily when switching to a grid. On later switches it removes that same instance before adding it again, so spacing never stacks. The adapters and activities that show two-column staggered grids are switching to `decoration.SpaceItemDecoration2`. If the helper stays on the old class, grids built through it could space items differently, and the old class keeps a second implementation alive. I still need to check whether anything else uses the `view` variant before it can go.

The fix is a straight type swap: the import, the field type and the constructor call. The single-instance remove-then-add logic stays exactly as it is, because it already prevents duplicate spacing. A test should switch to the grid layout repeatedly and check that exactly one decoration is attached and the gaps match the other grid screens.